StatusListUpdateJob, like several other suspend-lambda classes in this app, implements the raw Function2 type. Raw types produce unchecked warnings and hide what invoke takes and returns. They should declare a parameterized Function2 so the code compiles cleanly and its type is explicit.

StatusListUpdateJob extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That raw use weakens type checking and brings warnings to any code that calls or overrides invoke through the interface. Sibling classes have the same pattern: SearchJob, SearchInputCollector, the ProductTag and ProductCategory coroutines, and others. So I want one consistent form everywhere. I parameterize it as Function2<Object, Object, Object> rather than with precise types like CoroutineScope and Continuation. The invoke override probably takes two Object parameters, and Object type arguments keep that signature a valid override without touching the body or the callers.

Here the only change is the implements clause. The fields this$0 and $statuses stay as they are. I still need to check whether invoke casts the result of create back to StatusListUpdateJob. Elsewhere that cast got an extra (Object) hop, and this file may need the same. A compile with warnings enabled should confirm that no raw-type warning is left for this class.